When a fragment is hidden or shown inside a BaseActivity, the host's list of visible fragments ends up wrong. Hidden tabs are listed and the shown tab is dropped, so anything relying on that list acts on the wrong fragment. The fragment's worker also never hears when the fragment is destroyed or receives an activity result, so it cannot clean up or react. All three should work.

In onHiddenChanged, BaseFragment sets isShowing = !hidden. Then, when hidden is true, it adds itself to the host's getVisibleFragment() list, and when hidden is false it removes itself. That is backwards, and the comment above it describes the backwards behaviour. The fix is to swap the branches: remove on hide, add on show. I'll also rewrite the comment. It still needs to say that nothing is deduplicated, so showing the fragment twice adds it twice. The lifecycle forwarding to mWorker stops at onPause. I'll add onDestroy and onActivityResult overrides that call super and then forward to mWorker when it isn't null, in the same pattern as onPause. That needs the Intent import. Any subclass that overrides onActivityResult without calling super would bypass the forwarding. MainReportFragment is one, so it has to gain a super call before its own requestCode 111 handling. Other subclasses probably need the same check.

A test should switch tabs on the main activity to the home tab. It should then assert that getVisibleFragment() is not empty and that every entry reports isVisible(). That pins down that hidden tabs are no longer listed.